On the real-name verification screen, a form error does not show the user a message. Each validation failure (missing name, name too short, missing or unconfirmed ID number, mismatched ID numbers) hands the warning text to a phone-dialing helper. The user never sees what is wrong. Each failure should show its existing text as a short on-screen message. The screen should also store its verified state through the same cache manager the rest of the app is moving to.

The submit handler checks its inputs in order: empty name, name shorter than 2 characters, empty ID number, empty reconfirmation, and ID and reconfirmation not equal via TextUtils.equals. Every one of those branches calls AppUtil.dialNumber with a Chinese warning string. Judging by the name, that probably tries to open a dialer with the sentence as the "number" rather than telling the user anything. The fix is to call AppUtil.showToast with the same context and the same text in each branch. The order of the checks and the request built in the final else stay untouched. I keep the exact strings so existing wording and translations are unaffected.

Separately, the base library's preferences helper is being replaced by CacheManager. Other activities already switch their imports and getInstance(activityContext) calls, and they use put, putBoolean and putInt on it. Here I change the import and the instance obtained in onSuccess. I keep the local variable name prefsHelper so the store calls below it need no other edits. I still need to confirm that every method this screen calls on it exists with the same signature on CacheManager.

A test should drive each failing input combination and assert that a toast with that branch's exact text appears and that no dial intent fires. It should include a one-character name and two ID strings that differ only slightly. On a successful response, it should check that the verified state and ID number land in CacheManager under the same keys as before.